After a user logs out, the app keeps sending the CSRF token that belonged to the signed-in session. That token names a session that no longer exists. Logging out should drop it, so the next request gets a token for the current session.

In LogoutManager the logout callback clears the stored login info, logs the broadcast, and calls EuidManager.clearEuid(). It then notifies observers with code 4099. The CSRF token cached in BaseHttpManager is never touched. Once the euid is cleared, the next call still carries the old session's token. The interceptor tests suggest the server answers such a call with 403, and the client then fetches a new token and retries once. That costs a wasted round trip, and a call with no retry path could just fail.

The fix is to call BaseHttpManager.cleanCsrfToken() right after clearEuid(), before observers are notified. That way any request they start already fetches a fresh token. I clear the token rather than re-fetching it here, because the next request already knows how to fetch one. Other session changes, such as sign-in or auto-login, probably need the same treatment and still need a look. A test should assert that after logout the current CSRF token is empty, and that the next call sends the new session's token.